The "recent" tab image view is held in a field called `itemRecetmt`, which is a typo. The same misspelling appears in the three tab-switching fragments (FindSearch, Ondute, Ondate) and in their AndroidAnnotations-generated companions. It makes the code harder to read and search, and it stands out next to `itemType` and `itemTeam`. The field should be spelled `itemRecent` everywhere it appears, and tab selection behaviour should stay exactly as it is.

Each of FindSearch, Ondute and Ondate has three tab ImageViews bound with @ViewById to R.id.onduty_type, R.id.onduty_team and R.id.onduty_recent. The third is named `itemRecetmt`. In FindSearch it is used in the editor-action handler, in the initial selection branch that calls getUserData(), and in every case of the click switch, where it is toggled together with `itemType` and `itemTeam`. Ondute and Ondate use it the same way in their click handlers, and Ondate also uses it in the ViewPager page callback that picks a tab from position%3. The fix is a plain rename to `itemRecent`. It leaves R.id.onduty_recent and every selected/unselected combination unchanged, so currentPage, pageNum and type assignments and the data calls are not touched.

The catch is that the underscore classes (FindSearch_, Ondate_, Ondute_) assign the field by name in onViewChanged and attach its click listener behind a null check. If they are checked in as shown, they have to be renamed in the same step, or the build breaks. Normally they would be regenerated from the annotations, and a rebuild should show whether a stale copy remains. I also need to search for any other reference to `itemRecetmt`, for example a subclass or reflection, before calling it done. No behavioural test is needed beyond the project compiling and each tab still highlighting correctly when tapped.